The menu builder classes declare local variables that are set to null and never read: an unused JMenu "sub" in most of the Tools menu builders for Mac English, an unused JMenuItem "item" in the Tutors builder, and similar leftovers in the File, Table and Drawing menu builders for other platforms and locales. Each one raises an unused-local-variable warning, which clutters the build output and hides warnings that matter. The unused locals should go away and every menu should look and behave exactly as it does now.

Each menu-building method in these classes follows one template. It sets the menu text, declares a few null locals, and then fills the menu by calling a buildItemNNNNN or buildMenuNNNN helper for each entry, adding an item only when it is non-null. In the Tools menu class, buildMenu3429 ("Assistants") and the builders from buildMenu3431 through buildMenu3441 declare both a JMenu sub and a JMenuItem item. They only use item, so sub is assigned null and never read. buildMenu3430 ("Tutors") is the reverse case: it only creates submenus through sub = new JMenu() and buildMenu3431(sub), so its item local is never used.

The cause is clear. Every method seems to get the same preamble of declarations whether it needs them or not. That produces a dead variable each time a method builds only leaf items or only submenus. Since the variables are initialised to null and never read, the compiler or IDE reports them, and the warnings are repeated across dozens of methods and locales.

The approach I'm taking is to delete the unused declarations one at a time and leave the rest of each method alone. I'm not going to refactor the builders into a shared helper that takes a list of item builders. That would change a lot of code for a warning cleanup and would make it harder to compare the locale variants with each other. I'm also not going to add @SuppressWarnings or drop the warning level, because that would hide genuinely unused code in the future. For each method I check whether the variable appears anywhere after its declaration, including inside if (item != null) blocks. A method that uses both item and sub, such as one that mixes leaf items and submenus, keeps both. I only delete a declaration when the name is never assigned again or read.

The same check applies to the other builder classes that change along with this one. In the Table builders, some methods drop an unused JMenuItem and others drop an unused JMenu subMenu or a WmiCommand cmd. In the Drawing builders, menu, item and subItem go. In the File builders, separator, menu2, the menuTree and menuItemTree pairs, mnuNew_W and itmNew_W go, and so does the Object identifier in loadCommands. The same is true of the WmiCommand savedCommand in the Drawing loadCommands method. I have to be careful wherever the same name is used in more than one method of a class. For example, the Table "Alignment" builder still uses subMenu while its sibling builders do not, so each removal has to be scoped to its own method. Some of the remaining builder classes probably have the same pattern and still need a look.

There are a few edge cases. A removed declaration must not shadow a field that is then referenced, because after removal the name would silently bind to the field instead. The null initialisers have no side effects, so deleting them cannot change any behaviour. The build has to compile cleanly after each removal, and that is the main check.

For tests, I can't observe a behaviour difference directly. The useful check is that each affected menu still ends up with the same texts, mnemonics, separators and item order when built from a given command set. A snapshot of the built menu trees before and after would pin that down, together with a build that reports no unused-variable warnings in these classes.